The exchange-list test does not tap the row's real exchange button. The row layout lacks the id the screen listens to, so the test bypasses the view and calls the adapter's child-click listener directly. With the row's tv_exchange button now wired up, the test should tap that button like a user would, so it actually proves the row is clickable.

Today tapExchange casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick itself. It passes the view found under R.id.btn_exchange in the first row. Its doc comment says why: item_exchange.xml lacks the @id/tv_exchange that the screen listens to. So the test only proves the listener works when fed a view. It doesn't prove a real tap on the row reaches it. The row layout probably now carries tv_exchange, as the sibling KickingListTest now relies on the row's own tvRemove, so the workaround can go.

I'll have tapExchange find R.id.tv_exchange in the itemView of position 0 and call performClick on it. This goes through whatever child-click registration the adapter set up, so it catches a missing id or a missing registration, which the direct listener call can't. It depends on the list having been measured and laid out first so the view holder exists; the setup before it already lays the list out at 1080 by 1920. The BaseQuickAdapter import may become unused and still needs a look. The callers' assertions stay as they are.